The mod ID "tinkers_of_cataclysm" is written out as a literal in many places: the network channel name, modifier data keys, and event subscriber registrations. A typo or a later rename would silently break registration or networking. Every use should come from the mod's single declared ID.

CursiumNetwork currently builds its SimpleChannel name from the literal string "tinkers_of_cataclysm" and "network". That is the same value the main mod class already exposes as Tinkers_of_cataclysm.MODID. Several other places repeat the same literal: the @Mod.EventBusSubscriber annotations on the armor, client and thrown-tool event classes, and the ResourceLocations RageModifier uses for its rage stack and decay timer keys. If any copy drifts from the real ID, that channel or subscriber quietly stops lining up. So I'll reference the MODID constant and import the main class where it isn't already imported. Because the constant is a compile-time String, it still works inside annotation attributes. The same cleanup covers VoidJawEvents' hardcoded NBT key, which should use VoidJawModifier.SHARD_DAMAGE_KEY so the writer and reader share one name.

The resulting channel name is identical as long as MODID equals "tinkers_of_cataclysm", which I should confirm. PROTOCOL_VERSION and its equality checks stay as they are, so clients and servers still accept each other. A test only needs to assert that CHANNEL's name is MODID plus "network" and that the rage keys keep their namespace, so existing saved tool data still reads.